Several test classes that drive order screens (grab order, order detail, navigation) each repeat the same few lines to start a screen with a server order: fetch the order from the stub server, build the intent carrying it, launch, and take the activity. The copies are easy to let drift apart. I want one shared way to open a screen with a given order id, so every test starts its screen exactly as the previous screen in the app would.

Right now GrabOrderTest and OrderDetailTest each have a private open(oid) that calls Host.launch with Host.withOrder(screen, Host.order(server, oid)) and then .get(). NavigationTest's navigate does the same inline. Host.withOrder only builds an Intent with the "order" extra. The callers always do the same three things: look up the order, wrap it, launch. That repeated plumbing is the real shared step, so it belongs in Host and not in each test class. I'll replace withOrder with a generic Host.open(Class<T> screen, StubServer server, String oid) that returns the launched activity typed as T. Then the tests lose their private helpers and call Host.open directly.

I'm folding the order lookup in rather than keeping withOrder next to a new helper, because the order object is never passed in any other form. The stub server stays a parameter since each test class owns its own server instance. withOrder goes away, so I need to check for other callers before deleting it. The intent stays identical, with the same extra key, and launch(...).get() is unchanged, so behaviour should not change. The existing tests exercise the new helper directly: grabbing o102/o202/o101, the detail payment flows, and navigation.